Errors that repeat are deduplicated over far too long a window. The same error is meant to count again after about three minutes, but today the window is 180,000,000 ms, roughly fifty hours. Each delayed report or fail-restart also starts its own timer thread, and that thread never ends after the one job it runs, so threads pile up over a session. The shared singleton reference also needs to be seen correctly across threads. Reporting should dedupe over about three minutes and leave no idle threads behind.

MAX_ERROR_TIMERS is meant to be the window within which a repeated error is not treated as new, and the comment describes it as a maximum time interval. The value multiplies by 1000 twice, so 3 * 60 * 1000 * 1000 ms is fifty hours, not three minutes. Dropping the extra factor gives 180,000 ms, which is three minutes. A test should pin this down: a repeat inside three minutes is merged, and a repeat after it counts as new.

setEnable and the retry path after a failed report each create a new Timer and schedule one TimerTask on it. A Timer built with the no-argument constructor keeps a non-daemon thread alive until cancel is called, and nothing calls it. I could share one Timer across the class or make these timers daemon threads. But the callers expect separate, independent one-shot delays, and the sync managers need the same fix. So the simplest consistent approach is to create the timer first as a final local and call timer.cancel() as the first step in run(). Calling cancel from inside the running task is allowed: the current run completes, so sendFirstError and the resets still happen, and the thread exits afterwards. A test should check that the delayed work still runs once and that the timer thread is gone afterwards.

The instance field is probably read in a lazy getInstance from more than one thread, including these timer threads. I'm making it volatile so that a published instance is fully visible. Whether getInstance actually uses double-checked locking still needs a look.